Each call to endLayer in Util allocates a new pixel array the size of the view, which happens on every paint that uses a layer. On constrained devices this churns memory and can trigger garbage collection pauses. Layer blending should work as now without allocating per paint.

Right now endLayer computes w and h from viewWidth() and viewHeight(), allocates an int array of w * h, pulls the layer image's pixels into it with getRGB, and then walks every entry to blend it over the screen. That allocation happens every frame for each layer, so it is pure garbage. The simplest fix is one static array sized Screen.screenWidth * Screen.screenHeight, allocated once and reused. Reusing it is fine because painting runs on one thread and endLayer finishes with the buffer before it returns. I prefer this over caching an array per layer in the existing layers table, since only one layer is blended at a time.

There are two edge cases. First, getRGB writes w * h entries, so the view probably must never exceed the screen size. I need to confirm that viewWidth and viewHeight are bounded by the Screen dimensions. Second, the blend loop currently runs to argb.length. With a full-screen buffer, a smaller view would make it walk stale pixels left from an earlier paint. That bound needs a look and should probably become w * h. A test should paint a layer at a view size smaller than the screen and check the blended output. It should also repeat the paint to confirm that no stale data leaks through.